Several activities carry small bits of noise around their network requests and list binding. One is a bare `HttpTasks.getInstance();` call whose result is thrown away, placed right before `HttpTasks.newModeRequest(...)`. Another is the adapter's `bindViewHolder`, which copies its `model` parameter into a local `final ContractBean contract` only to rename it. This is a pure cleanup: readers should not have to wonder whether these lines matter, and runtime behaviour must stay the same.

In the query result screen, both anonymous `BaseItemAdapter<ContractBean>` subclasses take a parameter named `model` and at once assign it to `final ContractBean contract`. The alias only renames the value. If I name the parameter `contract`, the body reads the same and the local goes away. The request-building method also calls `HttpTasks.getInstance()` as a statement on its own and ignores the result, then calls `HttpTasks.newModeRequest` (which appears to be static). The feedback and product-introduce screens do the same thing, and I'm cleaning those up too.

The one real risk is if `getInstance()` is needed for its side effect, such as lazily creating the singleton before `newModeRequest` uses it. In the product screen the task is run through `HttpTasks.getInstance().executeSimpleTask(...)` right afterwards, so the singleton would be created at that point anyway. Still, I need to read `newModeRequest` and confirm it doesn't depend on instance state that exists only after `getInstance()` has run. I'll also grep for any other call sites with the same discarded-result pattern.

Renaming the parameter keeps the method signature and the override the same. Any anonymous inner classes inside the method that capture `contract` still compile, because the parameter is effectively final. A quick check is to build, open the query result list and confirm that the row titles still show idName followed by the contract id, and that the request still fires and its results load.